The tiles on the main launcher screen do nothing when tapped. The tabs show the particle effects (neon particles, fireworks, big bang, starfield, flash particles, trio, flowing lines, geometric art, dancing sprites), but choosing one never opens it. Each tile that belongs to a particle engine should open the particle screen on that engine's type. The other tiles (fluid, sandbox, live wallpaper) lead to other screens and are out of scope for now. Without this the main screen cannot reach any effect, so it is a core gap. A regression test should cover every tile on every tab.

Right now `TilesFragment.openTile(int position)` has an empty body, and `fragment1`, `fragment2` and `fragment3` only pass their drawables and labels to the base constructor. Taps reach `openTile` and stop there, so nothing ever starts `ParticlesActivity`. The particle screen already picks its engine from a string extra, which the existing tests drive through the `open("bigbang")` helper. What is missing is the link from each tile to that extra.

I'll put one helper in `TilesFragment`. It starts `ParticlesActivity` with `ParticlesActivity.EXTRA_PARTICLE_TYPE` set to a given type. Each fragment then overrides `openTile` with a switch from position to type. I could pass a third array of types to the constructor next to the drawables and labels. But some tiles don't open the particle screen at all: position 0 in `fragment2` is the fluid effect, and positions 2 and 3 in `fragment3` are the sandbox and the wallpaper. With an array those slots would need nulls and a null check in the base class. With a switch those positions simply do nothing for now, and they can get their own targets later without changing the constructor.

The mapping has to follow the label order exactly. In `fragment2`, positions 1 to 4 map to "neoarthd", "firework", "bigbang" and "space". In `fragment1`, positions 0 to 2 map to "flas", "triplea" and "line". In `fragment3`, positions 0 and 1 map to "geoart" and "ae". If two cases were swapped, the wrong engine would open with no visible error, so the test has to check each position on its own.

I'll write the test in `ParticlesActivityTest`. It builds `MainlaunchActivity` after `Device.newProcess()`, then for each page it calls `setCurrentItem(page, false)` on the `ViewPager` and idles. It finds the fragment of the expected class in the support fragment manager; the table lists the pager order as `fragment2`, `fragment1`, `fragment3`. It takes that fragment's root view as the `RecyclerView`. Under Robolectric the grid has no real size, so I measure and lay it out at 1080 by 4000 pixels. That way every tile should have a bound view holder, and `findViewHolderForAdapterPosition` returns something to click.

After every click the test pulls `getNextStartedActivity()`. For an engine tile it asserts the component is `ParticlesActivity` and the `"particleType"` extra is the expected string. For a non-engine tile it makes no assertion, but still pulls from the queue so the next tile's check can't read a stale intent. The table keeps one row per tab: the fragment class first, then one entry per tile. The loop covers every tile listed in the table, so a tile that goes unmatched can't slip past.

While I'm in this test class I'll tidy what the new test touches. `assertNotNull` and `assertNull` are no longer used, so they go. `RuntimeEnvironment` moves in with the other Robolectric imports. The new imports are the three fragment classes, `Fragment`, `RecyclerView` and `ViewPager`. `fireSurface` takes a varargs parameter it never reads, so I'll drop it. In `colourAndAutoChangeWhatTheEngineIsGiven` there is a bare `ShadowAlertDialog.getLatestAlertDialog()` call whose result is thrown away before the real one, and that can go too. None of this changes the behaviour of the existing tests.